When the hero stands right against a villager and turns to walk towards it, the step is sometimes refused even though villagers never block. Solid props further away should not stop the hero then. Walking past townsfolk should feel right.

canMove walks the actor list to decide whether the hero's next step is free. A villager never blocks, but touching one seems to upset the check for the actors after it. A solid prop later in the list, standing well apart, then ends up refusing the step. The likely cause is state from the villager contact, such as a result or position, that is kept rather than worked out again for each actor. The fix belongs in that loop, so each actor is judged only on its own reach. I would rather do that than special-case villagers, so the order of actors no longer matters.

The test enters map 1 at 12, 14 and pauses the game, then sleeps briefly so the loop settles. It places actor 6 just left of the hero, edge to edge, on the same y. The hero faces direction 2, which the test treats as left. canMove with no arguments should then return true. I unpause at the end so the later tests run normally.